In the vehicle list's filter panel, typing only an upper stock-age bound (库龄) and committing does not narrow the list the way a user expects. Someone asking for "30 days or less" should get just those cars without also having to fill in a lower bound. This is a common way to look for fresh stock.

Today the range inputs under the 库龄 header, etFrom and etTo, probably only take effect when both are filled, or when the lower bound is filled. An upper bound on its own seems to get dropped somewhere on the way to the list request. I still need to check where: the range handling in SelectHelper, or how CWVehicleListActivity turns the committed choices into query parameters. The fix should treat an empty side as an open end, not as zero and not as grounds to discard the whole range. It should do this for whichever side is empty, and it should live in the shared range path. Patching only the stock-age header would leave the same gap under the other ranged headers.

The test should open the list, wait for 共6辆, pick header 1 (库龄), type 30 only into etTo, press done, commit, and expect 共3辆. The seeded cars that should remain are those aged 10 and 20 plus the one with no age. That pins the upper bound being applied. It also pins that a car without an age is still counted when only the upper bound is given.